The two-button dialog binding exposes its four text views as textOne, textTwo, textThree and textFour. These names say nothing about what each view shows. Anyone setting the title or the policy links has to know which number matches which view, and that is easy to get wrong. The fields should be named after their roles: tvContent, tvPrivacyPolicy, tvServiceAgreement and tvTitle. That way calling code reads clearly and refers to the right view. Nothing else should change: which views are found, the order of the lookups, and the error raised when a view is missing.

TwoButtonBinding currently looks up four TextViews under the root. It uses ids 2131231405, 2131231426, 2131231431 and 2131231439, in that order. If any lookup returns null, it breaks out of the missingId block, and the error message carries the resource name of the missing id. If all four are found, it casts the root to LinearLayout and passes the views, by position, to the constructor as textOne through textFour. The names follow position, not role, and that is the whole problem. Callers have to remember that textFour is the title and textOne is the body.

I plan to rename the four public fields, the constructor parameters and the local variables in the bind path to tvContent, tvPrivacyPolicy, tvServiceAgreement and tvTitle. The mapping has to follow the existing id order exactly: 2131231405 becomes tvContent, 2131231426 tvPrivacyPolicy, 2131231431 tvServiceAgreement, and 2131231439 tvTitle. The constructor keeps the same parameter positions, so only the names move. I considered adding getters or alias fields next to the old names. I'm rejecting that because the class is a plain holder of public final fields, and two names for one view would only add confusion. The ids, the null checks, the LinearLayout cast and the missing-id reporting all stay as they are.

There are two cross-references to keep consistent. First, the comment about id 2131231405 names the field that uses the same id in ThreeButtonBinding, so that comment should now say tvContent. ThreeButtonBinding's own field names still need a look to make sure the comment stays true. Second, id 2131231439 is tvTitle here and also tvTitle in ButtonImageBinding after its own rename. The other bindings, FourTextBinding, DetailViewBinding and ButtonImageBinding, are getting the same kind of role-based renaming, so the naming style stays uniform. Every caller that reads textOne through textFour on a TwoButtonBinding will stop compiling and must switch to the new names. I'll search the project for those usages, especially the dialog code that fills in the title and the agreement links.

A test should inflate or construct a layout with all four ids and check three things. Each renamed field must hold the view with its matching id, for example tvTitle holding the 2131231439 view. Removing any one of the views must still cause bind to fail with the resource name of that id. A root that is not a LinearLayout must still fail at the cast, after all the lookups pass.